The project's Z3 bindings are moving to the current Z3 Java API, whose methods are camelCase (mkAnd, isAnd, getArgs, getSExpr, simplify and so on). The old capitalised calls no longer compile against it, so the translation between our symbolic expressions and Z3 terms breaks. It is also used by the coverage check, the kernel falsification executor and the expression simplifier. We want everything to build and behave as before on the new API. Above all, converting an expression to Z3 and back must still give the same expression, including integer literals, symbolic names, sums and negated equalities.

Expression bridges our own tree and Z3 in both directions. fromZ3Expression tests the incoming term in a fixed order: and, not (with its special case that folds not(a = b) into a single NOT_EQUALS node), or, the four comparisons, eq, the arithmetic operators, then integer numerals, booleans and finally constants. Each child is translated recursively. toZ3Expression goes the other way, switching on the ExpressionType and building terms through the context. Every one of these calls currently uses the old capitalised names: IsAnd, Args, NumArgs, SExpr, MkNot, MkEq, MkIntConst and the rest. The newer Z3 Java API only offers the camelCase forms, so this file no longer compiles once the dependency moves.

Mostly this is a mechanical rename. Accessors become getters (Args to getArgs, NumArgs to getNumArgs, SExpr to getSExpr, IntNum's Int to getInt). Predicates and factory methods just lower their first letter. I'm keeping the structure exactly as it is: the same branch order, the same factor arrays, and the same Z3Exception messages for mismatched factor types. Nothing about the translation's meaning should change. I'm not rewriting this into a table-driven dispatch, even though the repeated loops invite it. Mixing a refactor into an API migration would make any behaviour change hard to attribute.

One spot is not a plain rename: the integer literal test. As I understand the newer API, isInt asks whether the term has integer sort, not whether it is a numeral. Lowercasing IsInt would therefore send every integer-sorted leaf, including symbolic constants like x, into the branch that casts to IntNum. That cast would fail with a ClassCastException, and the surrounding catch only handles Z3Exception, so it would escape to the caller. The intended check is isIntNum. With it, only numerals reach the cast, and named constants fall through to the isConst branch and become SYMBOLIC_INT as before. The bool branch still reads its value by parsing getSExpr. The constant branch still maps null, uninit and undef to marker nodes and strips the '|' quoting from other names.

The same migration has to happen wherever the context is used directly. CheckCoverageHypothesis builds its disjunction with mkConst, mkIntSort, mkEq, mkGe, mkAnd and mkOr, and reads an argument through getArgs. KernelCFalsificationExecutor builds its equations and precondition valuations with mkInt, mkEq, mkGe, mkIntConst, mkAnd, mkOr and mkFalse. LandeZo calls simplify on parsed terms. Other users of the Z3 classes probably exist too. I'll grep for the capitalised method names across the project and fix each, since any one left behind stops the build.

Some edge cases are worth keeping in mind. toZ3Expression maps ID and SYMBOLIC_INT with the same name onto the same integer constant, so after a round trip an ID comes back as SYMBOLIC_INT. That is existing behaviour, not a regression. Negated equality relies on the NOT branch running before EQ and on negatedExpression.isEq(), and the rename must not disturb that ordering. Whether NOT_EQUALS comes back as the Int or Bool variant depends on the first factor's isBoolExpression result, also unchanged.

A test should pin the round trip on a shape that exercises the risky paths at once. I'd build a NOT_EQUALS_INT whose left side is an ADD_INT of a symbolic x and the literal 3, and whose right side is a symbolic y. I'd convert it with toZ3Expression, bring it back with fromZ3Expression, and assert it equals the original. That covers numerals (the isIntNum fix), symbolic constants, addition and the not-equals folding. I'd also assert the KIL rendering, "#symInt(x) +Int 3 =/=Int #symInt(y)", so a silent change in node types shows up as a readable failure.